The session helper in package x8 is a class named `f`, and its accessors are single letters: `g()` answers whether someone is logged in, `h()` gives the WeChat user info, `e()` the login user info, and `b()` the supervisor (group) login. Tests and mediators that read login state are hard to follow because of this. The helper and its accessors need names that say what they return, so that call sites read clearly.

At present every caller imports or fully qualifies `com.bytedance.sdk.commonsdk.biz.proguard.x8.f` and calls it by letter. The tests and `Questionsdiator` already show what each accessor means. `g()` is polled as the logged-in flag and is false after exit-app. `h()` returns an object with `getUserid()`. `e()` returns fields `id`, `userType` and `mobile`. `b()` returns `id` and `name` for the supervisor login. I am renaming the class to `SessionStore`, `g` to `isLoggedIn`, `h` to `userInfo`, `e` to `loginUserInfo` and `b` to `groupLogin`. The package stays the same, because moving it would touch more files for no gain. I am not adding aliases that keep the old letters alive, since that would leave two names for each accessor.

This is a plain rename with no change in behaviour. Every call site has to move in step: the imports, the method references such as `f::g` in `Backend.idleUntil`, the fully qualified references in SignInTest and ContactCardUploadTest, and the Kotlin mediator's `userId()` and its supervisor question queries. Other files in the project probably still call the old names, so I will search the whole tree before building. The existing tests already cover the behaviour. They should pass without change beyond the new names: the user id shown in the Me hub, the logged-in flag clearing after exit, and the supervisor's name and `userType` "2" after group login.